In the pie chart, a series that has its own foreground colour is drawn in that colour, but its legend icon still uses a colour picked from the shared pie palette by the series' position. The legend then disagrees with the chart. The legend icon for each series should show the same colour its slice is drawn in, so readers can match entries to slices.

Right now PieChart builds each legend label with a colour taken from IChartConstants.pieColorArray at index i*2 % 16. So series 0 to 7 use every second palette entry, and series 8 wraps back to entry 0. It ignores series.getForegroundColor() entirely. The slice is drawn in the series' own colour when one is set, so the two drift apart. The smallest fix is to prefer getForegroundColor() when it is non-null and to fall back to the existing palette lookup otherwise. Series with no colour of their own then look exactly as they do today. I keep makeLegendIcon with the same colour for both arguments and update the comment above the lookup to describe the new order.

Separately, the copy handler's comment says the tooltip is hidden so the on-screen copy does not capture it. Chart.copyToClipboard now paints the control into an image with print(gc) instead of copyArea, so that reason no longer holds. I reword the comment but keep the lock, hide and reset sequence as it is. A test should set a foreground colour on one series, build the expected icon with makeLegendIcon using that colour, and compare image data with the legend label's icon.